The contacts tab misbehaves after its view is recreated, for example when the user switches tabs and comes back. The option menu and action mode refresh several times per change, and the up-arrow handling for child screens fires more than once. Also, after starting a group chat from the name screen, returning to the tab does not behave like pressing Back: the contact list should simply be back on top, without an extra screen left on the back stack. Observers and callbacks should last only as long as the tab's view.

In onViewCreated I observe model.selectedContacts and model.groupChatName with requireActivity() as the lifecycle owner. Each time the view is recreated, another pair of observers is added, and the old pairs stay until the activity dies. So updateOptionMenu and refreshActionMode run once per stale observer and may act on a view that is gone. The same problem hits the FragmentLifecycleCallbacks: an anonymous object is registered on childFragmentManager in every onViewCreated and never removed, so the setDisplayHomeAsUpEnabled logic piles up. I'll switch both observers to viewLifecycleOwner. I'll move the callbacks into a single property so that onDestroyView can unregister that same instance before calling super. An anonymous object created inline cannot be unregistered later, which is why it has to become a field.

The group chat path has a separate problem. After model.clear() it calls showFragment(CONTACT_LIST). The name screen is probably on the back stack above the contact list, so showing the list again probably pushes a new entry instead of going back. I'd rather copy what Back does: set shownFragment to CONTACT_LIST, call childFragmentManager.popBackStack(), then updateOptionMenu(). The accounts list is still read before clear(), and the intent is still built from name and accounts. I should check that popBackStack is asynchronous. That is fine here, because shownFragment is updated at once and the resumed callback updates the up arrow when the pop finishes.

Tests should check three things. After one or more view recreations, one selection change calls updateOptionMenu only once. The up arrow is hidden on ContactsFragment and shown on other child screens, with no duplicate calls. After a group chat starts, the back stack holds the contact list alone and pressing Back does not return to the name screen.